In the map screen's route parsing task, an unparseable directions response is passed on as a null route list. The code that draws the routes then has to guard against null and force-unwrap each route. An unparseable response should simply mean "no routes", with no nullable handling left to get wrong.

Right now doInBackground starts `places` as a nullable list set to null, and leaves it null if parsing the JSON throws. onPostExecute takes a nullable result, loops over `result.orEmpty().indices`, and then reads each route with `result!![i]`. The loop only runs when the list is non-null, so the `!!` works, but it is awkward and fragile. The null case already means "no route", and an empty list says the same thing directly.

I'll start `places` as `emptyList()` so a parse failure returns an empty list, and make the onPostExecute parameter non-null. That lets me drop `orEmpty()` and `!!`. doInBackground still declares a nullable return type. I'll probably leave that alone, though the two signatures should be checked against the AsyncTask generic parameters so the override still matches. The comment about the return value needs rewording too. A test should feed malformed JSON and check that no polyline is drawn and nothing crashes.